The conversation panel fragment no longer builds against the rest of the app. Its references are out of date: panel animation helpers, the playback-service starter and analytics tracking have moved or been renamed. The recording view's click listeners are created in the wrong way, the fragment uses the wrong name for the base class's subscription set, and the feedback subscription uses scheduler names that are unclear. I want the fragment to compile again and keep its current behaviour. Dismissing the panel, the analytics events, the delete confirmation and the feedback dialog should all work as they do now, using the current project APIs.

Today the fragment takes `animatePanel`, `dismissPanel` and `setPanelOffset` from a bare `conversation` package and `startPlaybackService` from `player`. It tracks some events through `AppContainer.AnalyticsTracker.analytics()` while the rest of the file already uses `AppConfig.analytics()`. It adds its Rx subscriptions to `disposable`, but the base class `MVKBaseFragment` declares a protected `disposables` CompositeDisposable, which it releases in onDestroy. The feedback subscription calls `subscribeOn(Ni.a_2.c())` and `observeOn(pi.a_2.a())`. I cannot tell what those names refer to, and they do not read as any scheduler the project depends on. The fragment also calls `MVKBaseFragment()` with no arguments, while the base constructor requires a layout id.

None of these problems is about behaviour. The fragment simply refers to things under names that no longer match the codebase. So the fix is to point each reference at the current API without changing what the fragment does. The panel helpers now live in `ui.conversation`, and the dismiss step is `doFinishingAnimation`. I still need to check that its parameters match the old call sites: activity, layout root, panel background and an optional duration, as passed in the swipe handler. The playback starter moves to `app.player`. The three `AppContainer.AnalyticsTracker` calls become `AppConfig.analytics()`. That matches both the rest of this file and the audio presenter, which is moving to `AppConfig.tracker()`. For the feedback event I read the comment as saying the work is done off the main thread and the dialog is shown on it, so I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. `showAlertDialog` becomes `showDialog`. I should confirm that `showDialog` accepts a title, a message and a trailing callback.

The recording view's offline, disabled and unavailable listeners are written as `object : MVKOfflineClickListener()`. That form only works if they are classes with a constructor. The recording view keeps them as nullable fields, and they probably are interfaces now, so the constructor call has to go. I'll confirm each of the three is an interface before dropping the parentheses.

To fix the zero-argument superclass call, I could pass a layout id from this fragment. The simpler choice is to give `MVKBaseFragment`'s `contentLayoutId` a default of 0. Fragment treats 0 as "no layout", and this fragment presumably inflates its own view, so nothing changes for it. Subclasses that already pass an id are unaffected. The recording view is also moving its animation view to another widget library, which uses `colour` instead of `color`. That change belongs to that file, but this fragment registers lifecycle on that view, so it has to compile alongside it.

There are some edge cases to keep in mind. The subscriptions live until the base class disposes them in onDestroy, not until the view is destroyed. The context-menu handler calls `requireView()`, so an event arriving between onDestroyView and onDestroy would throw. I'm not changing that lifetime here, but I'll note it. I'll also fix the comment that still refers to `disposable`. The `ContextMenuOpenedEvent` subscription has no `observeOn`, so it runs on whatever thread emits the event. That is worth a separate look.

For tests, first the fragment must compile. Beyond that, a feedback event should update the entry through the view model and show the untitled dialog on the main thread. A panel click or a dismissing swipe should send the FINISH playback action and run the finishing animation. The entry-selected, delete-confirmed and delete-cancelled events should reach `AppConfig.analytics()`. Each recording-view listener should fire its snackbar and, where it applies, track `TimeoutState`.